The data binding implementation classes compare variable ids and property-change ids against bare integer literals: 17 for viewModel, 6 for handler, and 0 for a whole-value LiveData change. These numbers are only correct for one particular set of binding variables. If a variable is added, removed or renamed anywhere in the project, the ids can shift, and the bindings then quietly stop accepting their view models or stop refreshing. The ids should stay correct however the variable set changes.

Right now the eula fragment's binding, in its setVariable, checks `17 == variableId` before casting to EulaViewModel. setViewModel calls notifyPropertyChanged(17). Both onChangeViewModelCommotionEula and onChangeViewModelUserConfirmation mark themselves dirty only when fieldId is 0. The comments state this as fact ("17 is the generated id..."), but that holds only while the project's binding id table assigns those numbers. When the table shifts, setVariable returns false for the real viewModel id, and the layout never binds.

The fix is to reference the project's BR constants: BR.viewModel, BR.handler and BR._all. The ids then follow whatever the table currently assigns. I could write a local constant per class or pass numbers in from outside. Either option still puts a second copy of the numbering next to the table, so going straight to BR removes that drift for good. I need to import com.melvolin.commotion.BR into this file. I also need to make the same change in the splash, featured content, playlist, subscription, user history and rate dialog bindings, and in any other bindings that still use literals. That includes RateDialogBindingImpl's setHandler, which notifies with 6. The inline comments that quote 17 or 0 probably need a rewrite too, or they will mislead. The dirty flag bits stay as they are.

A test should set a view model through setVariable with BR.viewModel and assert that the call returns true. Passing any other id should return false. It should also check that a LiveData change arriving with BR._all marks the binding dirty and asks for a rebind. The test must not hardcode 17, 6 or 0, or it would lock in the very assumption I'm removing.